The shortcode index handling has two faults. Reading the index leaves its file reader open. Two private names created within the same millisecond come out identical, so the index maps two originals to one private name. Each entry needs a distinct private name, and the reader should always be closed.

readIndex opens a BufferedReader on indexFile inside a plain try and never closes it on the paths I care about, so a read failure or an early exit leaks the handle. A try-with-resources closes it in every case. Creating the File object outside the try keeps the resource clause simple. The parsing loop and the entries list stay as they are.

The private name is "private_" plus System.currentTimeMillis(). A second call in the same millisecond returns the same name, and appendIndex then writes a duplicate. Bumping the number until getOriginalName returns empty for the candidate keeps the existing name format and reuses the lookup that already exists. A random suffix or a counter stored elsewhere would change the format. Each probe probably re-reads the index, which is acceptable for a short loop.

A test should create two names back to back and assert that they differ and that both map back to their originals.